On the order confirmation screen, each shop has a buyer message field. When a shop's row view is scrolled away and reused for another shop, the typed message follows the view and lands on the wrong shop's order, or it gets lost. Each shop's order should carry exactly the message typed for that shop, however the list is scrolled.

Today the sure-order adapter tags each message EditText with its row index and adds that EditText to editData on every getView call, recycled views included, so editData can hold one EditText more than once. The remarks are probably read from editData when the order is submitted. A recycled EditText is retagged to its new row but keeps whatever text it was showing. So text typed for 校园数码港 ends up attributed to 青春衣橱 after a scroll, and nothing remembers the text for the row that scrolled away. I'll store the message in the row's bean through a TextWatcher that writes to list.get(tag). On each bind I'll set the EditText from the bean, and I'll add each EditText to editData only once. I'll check that the shop bean exposes a message field. Keeping the text in the bean, rather than only deduplicating editData, is what makes a row that comes back show its message again.

The test extends OrdersTest. It asserts the first visible row is 校园数码港 and types "下午送" on it, then recycles that view for the row at header count plus two. On submit, shop 121 should carry "下午送", shop 122 "放门卫" and the rest "无".